The onboarding screen is tied to a shared onboarding-tab interface from the `unnamed` package that is being retired. It should stand alone and still report that it is skippable. Its finish and step-switching helpers also need to be reachable from outside the class, so collaborators can drive the flow.

Today `OnboardingFragment` implements `OnboardingTab` only to override `isSkippable()`, which always returns true. `finishOnboarding()` and `commitChildFragment()` are private. As the `unnamed` interfaces are phased out, the fragment should keep `isSkippable()` as a plain member that still returns true, with no interface. Any caller that reached it through `OnboardingTab` still needs a look, because it must now use the concrete fragment type. I'm making `finishOnboarding()` and `commitChildFragment()` public rather than adding wrappers. Step and result callbacks that live outside the class probably invoke them directly, the same way `handleCreateSelection` in `OpenSpotAlertUtils` is being opened up.

The bodies stay the same. `finishOnboarding()` still records completion through `UserUtils.onOnboardingCompleted`, then pops the activity back stack, then posts the fragment result under the fixed literal key. The step order and the animation rules in `commitChildFragment()` also stay as they are. A test should pin three things. First, `isSkippable()` is true. Second, finishing marks onboarding complete before the pop. Third, the parent listener receives the result under that exact key.